Calling Free() on a TrafficLights object can throw when the light list is missing or shorter than the stored count. Serialising a freed or empty object can also crash when the list is null. Both should be safe to call on such objects, and Free() should leave the object fully reset.

Free() walks lights from 0 to m_rLen and calls get(i).Free() on each. m_rLen is a separately stored count, not the list's own size. If m_ArrayLight is null, or holds fewer entries than m_rLen says, that loop throws. Afterwards m_rLen is never reset, so a freed object still claims a count while its list is cleared and dropped. The serialising method writes m_rLen into the header and then loops over m_ArrayLight.size(), which throws if the list is null.

I'll make both loops depend on the list itself, with a null check guarding size(), rather than trusting m_rLen. I'll also set m_rLen to 0 in Free(). Then a freed object writes a zero count and an empty body, so the header and body agree. A test should call Free() with a null list and with a count larger than the list, and should check that serialising after Free() does not throw and writes a zero count.